Pressing back on a tab whose own stack is empty currently closes the app, even when other tabs still hold screens. Back should first return to the newest screen of another tab, and leave the app only once every tab's stack is used up.

Today onBackPressed in MainActivity closes the drawer if it is open, then lets the shown fragment consume the key (zoom mode). After that it calls super.onBackPressed when tabStackHelper.isRootTab() is true, which finishes the activity, or when handleBackPress reports nothing left. The isRootTab short-circuit is the cause of the bug. From the root tab, back leaves at once and never looks at the other tabs' stacks. I am dropping that check and letting handleBackPress alone decide. It is then responsible for jumping to the newest screen across the other tabs. That is probably already its job, but I still need to check it against an empty current stack.

The tests should pin this down. In the first case, back from the gallery tab with an empty stack now lands on SettingsFragment instead of finishing. In the drawer case, with FavoritesFragment open in another tab, the first back returns to GalleryFragment without finishing, and only the second back finishes the activity.